The make/send test class labels its dubbing and music-picker sections with internal job codes "J18" and "J19". These codes mean nothing to someone reading the tests. The comments should describe the feature under test in plain words so the tests stay readable without knowing the numbering.

MakeJobsTest has a class Javadoc that says it covers "J18 (dubbing in MakeActivity) and J19 (the music picker)". Its section dividers read "J18: dubbing" and "J19: the music picker". The job numbers are bookkeeping labels. They add nothing next to the feature names that are already written there. I drop the codes and keep the descriptive text: "Dubbing in MakeActivity and the music picker" in the Javadoc, and "dubbing" and "the music picker" in the dividers. Rewording the comments again isn't needed, because the descriptions already say what each block tests.

This is comment-only. No test names, helpers such as dub, or assertions change, so behaviour and coverage stay the same and no new test is needed. Other test classes probably carry similar J-number comments. They need a look so the cleanup is consistent, but I can't confirm that from this file alone.